The GraphQL response adapters build their one-element field-name lists through the in-house helper CommonUtils.singletonList2 and not through the standard library. Each adapter should declare its names with plain Kotlin, with no dependency on app.util3. This makes the adapters easier to read and keeps them self-contained.

Right now BookmarkVacancyAdapter builds fieldNames by passing bookmarkVacancyFieldName to CommonUtils.singletonList2. That is the only reason it imports app.util3.CommonUtils. Many sibling adapters do the same for RESPONSE_NAMES or fieldNames, among them ReportFeedAdapter, ProfileStrengthAdapter2, IsAppliedBySlugAdapter and GuidelinesAdapter. Kotlin's listOf with one argument already returns a read-only List<String> holding that single name, so the helper adds nothing. I still need to check what singletonList2 does internally, because it may differ in mutability or equality. The reading logic only indexes position 0, so that difference probably doesn't matter here.

I'm choosing listOf over listOf-plus-mutable or java.util.Collections.singletonList because it is the idiomatic choice and matches the declared List<String> type. Once the call is gone in each file, I remove the import so no unused import is left. I can't yet say whether singletonList2 itself is unused afterwards, so that still needs a look. A test should confirm that fieldNames contains exactly "bookmarkVacancy" and that a round trip through fromJson and toJson still reads the field back.